The maintenance conclusion fragment uses opaque one-letter local names. In the edit-permission check, the result is held in `z`. In the upload routine, each item's maintenance component id is held in `l`. Anyone reading or reviewing this code has to trace every assignment to learn what these values mean. That makes mistakes more likely in logic that decides editability and writes cached opinions. The locals should have names that say what they hold. Behaviour must stay exactly the same. The same cleanup is wanted across the related repair and maintenance screens.

Today `getWhetherEdit` starts a boolean `z` at false. If a task bean exists and `RepairStateHelper`'s handler name equals `currentLoginName`, it makes `btnHandler` visible and sets `z` to true, but only when the state is 3, 10, 8 or 9. Otherwise it hides the button. With no bean it returns false and leaves the button as the layout set it. The comment above the method already explains this in words. The variable itself says nothing, though, so a reader of the return statement has to scroll back to see that `z` means "editable". I'll call it `editable`.

`uploadMessage` has the same problem with a `Long l`. It is declared once at the top and reused in three branches: the patrol point item bean, the fire-control facility bean and the exception items bean. In each branch it takes the bean's maintenance component id, goes through `Intrinsics.checkNotNull`, and is unboxed into `maintenanceComponentId` to key the `RepairOpinionCache` entry. The name `l` also reads badly next to the digit 1. Calling it `componentId` shows its role and matches the cache-key comment. `id` and `name` in the same method are already readable, so I leave them alone. `repairOpinionCache` also stays as it is.

I'm tempted to go further and fold the three near-identical branches into one helper that takes the component id, since the method clearly invites that. I'm deliberately not doing it here. It would change the control flow, and with it the order in which the null checks throw. It would also mix a structural refactor into what should be a rename that is easy to review. For the same reason I keep the single shared declaration at the top instead of moving it into each branch. The shape of the method stays recognisable, and only the identifiers change.

The main risk in a rename like this is shadowing or collision. `componentId` must not clash with a field or another local in the fragment, and `editable` must not hide a field of that name. Both still need a check across the whole class before I commit to them. The per-branch `maintenanceComponentId` locals live in sibling blocks and are spelled differently, so they don't conflict with `componentId`. Nothing here is captured by a lambda, so the rename doesn't touch any captures.

This belongs to a broader naming sweep, so the sibling classes get the same treatment. The bundle readers in `ShareRepairAbnormalItemFragment`, `SharedMaintenanceServiceFragment` and `BaseEditRepairItemFragment` hold their value in `string`, and those locals become `appSystemType` or `busTag`. Setters taking `l` or `str` get parameter names that match their fields. In `BaseTaskDetailFragment`, the `invoke` overrides' `p0` parameters get descriptive names, and the `int string` holding a title resource becomes `titleId`. In `FunctionObserver.equals`, `bool` becomes `equal`. The lambda body behind `initListener$lambda$1` becomes a named `onAddClick`, and the `valueOf` local there becomes `identify`. Each of these is confined to its own class, so no callers outside that class need to change.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. `getWhetherEdit` should return true and show `btnHandler` only when the handler matches the login name and the state is one of 3, 8, 9 or 10. It should return false and hide the button for other states or another handler. With a null bean it should return false and leave the visibility untouched. `uploadMessage` should still write a cache entry keyed by the component id for each bean present, and should still throw when a present bean has no component id.